The lazily created adapter in SystemMessageFragment gets built in two steps. It is first stored in a temporary local and then configured separately. That is noisier than it needs to be. Fold this into one idiomatic Kotlin expression, without changing behaviour, so the adapter and its empty view read as a single construction.

Right now the `adapter` lazy block creates an anonymous `BaseQuickAdapter<OrderBean, BaseViewHolder>` with `R.layout.item_message` and assigns it to `baseQuickAdapter`. It then calls `apply` on that local to set the empty view to `R.layout.empty_system_message`. Because `apply` returns its receiver, that expression is the lazy's result. The local is redundant. Chaining `.apply { setEmptyView(...) }` straight onto the object expression gives the same value with less ceremony. `convert` stays an empty override and the declared type is unchanged. I keep `apply` rather than moving `setEmptyView` into an `init` block of the anonymous class, because the configuration stays visibly separate from the row binding.

This is part of a wider tidy-up of the same kind in the call activities and the floating-window service: shadowing locals, split declarations and unneeded `!!` operators. Nothing should change at runtime. A test only needs to pin down that the lazy adapter still shows the empty-message layout when its list is empty.